The BBS help settings still use the old phase enum from the commons package. The rest of the libraries now share one build-phase type from the base library, which covers alpha, beta, release and local. Help settings should take and return that shared type so apps pass one value everywhere. The default-background setter's name also reads like a setter taking a value, and it should be clearer.

BBSHelpSettings keeps its channel as the old Phase and imports it from jp.quatenex.android.commons.base. getChannel falls back to Phase.RELEASE when nothing is set. The new BuildPhase enum in jp.quatenex.android.base.util has a RELEASE constant and a lower-case value for servers. Other modules already use it: version info, notice config and the nstat sender through DebugConfig. So I swap the type in the import, the field, getChannel and setChannel, and keep the null-to-RELEASE fallback. I could keep Phase and convert at the edges, but that would leave two phase types in the project, which is the mismatch I want to remove.

I am also renaming setDefaultHeaderBackground to useDefaultHeaderBackground. It takes no argument and just assigns R.drawable.gnb_bar, so "use" fits better. Callers of setChannel, getChannel and the old method name probably need updating, and anything that read a value off Phase needs a look. A test should check that getChannel returns RELEASE when unset and returns whatever was set otherwise.